In the comment list, a recycled row can keep the previous comment's reply text when the current comment has no reply and is not the original poster's. Also, when a report response succeeds after the report dialog is already closed, the app can crash.

When I bind a comment, I only touch tvUserReply if there is reply text, or if tid is "0", in which case I set the "楼主" label. Any other comment without a reply leaves the view alone, so a recycled cell shows whatever the last bound comment put there. The fix is to set an empty string in that branch, so every path through the bind writes the view. That matches how the other adapters now clear fields. I'd rather do that than hide the view, because a hidden view would then need a matching show call on every other path.

In OnMessageResponse, a 200 status calls myEditDialog.dismiss() and then sets the field to null. If two reports succeed in a row, the second response finds myEditDialog already null and throws a NullPointerException. Checking for null before dismissing handles that case. The toast still shows for every response.

Tests should pin down three things. A comment with no reply and a non-"0" tid, bound into a reused cell, shows empty text. A comment with tid "0" still shows the label. Two back-to-back 200 responses do not throw.